After a new project is created or project files are opened, the editor keeps showing the active tab's panel as it was built from the previous project. Worse, that stale panel's values can end up in the newly opened project. The active tab should show the new project's data, and nothing from the old panel should carry over.

Today the only refresh is in getNewProjectWizardGUIUpdate, which calls activateTab(activeTab) to reload the panel after the wizard. activateTab probably writes the outgoing currentPanel's fields into the project before it builds the new one. Re-activating therefore pushes values from the old project's panel into the project that was just loaded. The paths that set project defaults and create the default locale file, and that run ProjectManager.initialize for a target project, do not refresh the editor at all. So the old panel stays on screen.

I'll add one private helper for all three places. It removes currentPanel from editorPanel and swaps in a fresh EAPanel placeholder, so activateTab has nothing real to save, and then activates the tab again. I won't patch activateTab to skip saving, because ordinary tab switches need that save. Some tabs have no component class; lookupComponentClassName returns null for them, so I skip activation and the placeholder stays. A test should open one project, edit a field, then open another and check that the new project keeps its own value.